When several small images are picked in the image chooser, their compressed temp copies can end up sharing one file. The copies are named only by the current millisecond, so images that finish compressing in the same millisecond write over each other. The returned local paths then repeat and point at the wrong images. Each chosen image needs its own copy and its own distinct local path.

In ImageChoiceActivity, each selected image is decoded with an inSampleSize computed for 1080 by 1920, compressed to 600, and written to a temp file named "IMAGE_" plus System.currentTimeMillis() plus ".jpg". The path is then appended to sendList. Large images take long enough that the timestamps differ. Tiny images can go through decode and compress inside one millisecond, and FileUtils.createTmpFile then probably hands back the same file each time. Later images overwrite earlier ones, and sendList holds duplicate paths. I'll add sendList.size() to the name, joined by an underscore, because it is already there and unique within one batch. That is cheaper than a random suffix and easier to read than a counter kept elsewhere. The timestamp stays in the name, so separate batches still differ. I'll also update the comment above the naming so it says why both parts are in the name.

In the test, I'll have aFailedUploadGivesAnEmptyUrl add nine 1-by-1 images instead of one 40-by-30 image. The multi-select run against the unreachable upload URL becomes a run that taps all nine images. The test will check that the last allimgjs entry is still an empty string and that alllocalpath holds nine distinct paths, counted with IntStream and distinct. The single-select run against the mock server still needs its upload path to work with the now 1-by-1 first image.